In the equipment move detail control, the status dropdown setup clears and fills the status single-select layout through a redundant local alias of the field, while the following lines use the field directly. The wanted outcome is the same behaviour with one consistent reference, so the code reads clearly.

Right now the method that builds the status dropdown inflates the singleselect_dropdown layout. It then copies the field EquipmentMoveStatusSingleSelectLayout into a final local, singleSelectLayout. It calls removeAllViews on that local and then calls addView on the field itself. Both names point to the same LinearLayout, so the behaviour is correct: clearing first keeps repeated calls from stacking spinners. But mixing the alias and the field makes a reader wonder whether they are different objects.

I'll drop the local and call removeAllViews on the field directly. The existing comment stays above that call. The inflate, the addView and the findViewById for EquipmentMoveStatusSingleSelectDropDown stay as they are. The local is used nowhere else in this method, so nothing else has to change. A test worth having would call the setup twice and check that the layout holds exactly one child view afterwards.